The generated binding classes, such as FragmentSkuSelectorBinding and the size chart, bottom sheet, visual search and tracking bindings, implement an in-house interface, RootViewBinding, and look up their children through an in-house helper, ViewFinder. Because of this they cannot be passed to any code that expects the standard AndroidX ViewBinding contract, and the project has to maintain its own copy of something the platform library already provides. Each binding should conform to the AndroidX view binding contract and use its child-lookup helper, with no change to which views are required or how a missing view is reported.

Today FragmentSkuSelectorBinding implements RootViewBinding from the viewbinding package. Its bind method uses a labelled block, missingId, and calls ViewFinder.findChildViewById for each of seven children in turn. Each call passes rootView and an id from R.id, from sku_selector_header_title through sku_selector_toolbar. The first null result breaks out of the block. The class comment says bind then throws rather than leave a field null, so the id variable records which view was missing. None of that logic is the problem. The problem is the dependency: the class is tied to a local interface and helper instead of androidx.viewbinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I would change the implements clause to ViewBinding and each lookup to ViewBindings.findChildViewById. Everything else stays as it is: the same ids in the same order, the same null checks and the same break. The AndroidX helper is generic in its return type, like the existing calls that assign without a cast, so the typed locals such as ProductImageView and RecyclerView should still compile. I could instead keep RootViewBinding and make it extend ViewBinding. That would leave a duplicate abstraction behind and would not retire ViewFinder, so a direct switch is cleaner.

The same switch has to be made in every binding class. The size chart, switch catalog bottom sheet, visual search recommendations and tracking manage bindings all need it. The visual search one keeps its explicit casts, which still work. The tracking manage binding calls ViewFinder.find, not findChildViewById, so it maps to findChildViewById as well. I need to confirm that ViewFinder.find behaved the same, meaning it searched only from the root and returned null on a miss. I also need to confirm that the ViewBinding interface's getRoot signature matches what these classes already expose. The build needs the AndroidX viewbinding dependency. Once nothing references the old viewbinding package, it can probably be deleted, but I will search the project for remaining uses first.

A test should inflate fragment_sku_selector and check that bind returns an instance whose getRoot is the LinearLayout and whose seven fields are non-null. It should also check that binding a layout missing one of those ids throws, and that the message names the first missing id in lookup order. Another assertion should confirm that the binding can be assigned to an androidx ViewBinding.